In the lounge screen, tapping the toolbar back button opens search instead of leaving the screen. The same mix-up exists on several other screens. Back clicks there refresh, retry, clear a query or show an error. Back should simply leave the screen, so users are not stranded.

Right now LoungePresenter subscribes to getView().observeBackClicks() and sends each emission to onSearchTapped, which calls getView().showSearch(). The back stream is wired to the wrong handler, so the user is pushed into search rather than out of the lounge. The share-clicks subscription beside it, which goes to onDigitalCardTapped, is correct and I leave it alone. I'll rename the handler to onBackClicked and have it call getView().navigateBack(), so the name matches what it does. I won't keep showSearch reachable from back. If search is still needed from this screen, it should have its own trigger.

The other presenters have the same fault: Airport, ContactUs, Search, Favourites and so on. Each needs its back stream to call navigateBack. In some of them the view stream itself has to become backClicks. LoungeView probably needs navigateBack declared and implemented, which I still need to check. A test should check that a back emission calls navigateBack exactly once and never calls showSearch.